The messages test sends text, a voice recording and a picture twice. After each send it only waits until the test server holds the expected number of letters, then moves on to the next send. The screen may not have finished handling the reply yet: its draft may not be reset and its list not reloaded. The next send can then race that leftover state, which makes the test flaky and leaves the chat display unchecked. Each step should wait until the chat actually shows all the sent letters.

After each send the test calls waitFor with a check that letters().size() reaches 1, 2, 3 or 4. That condition holds as soon as the server has stored the letter. The MsgDetailsActivity may still be processing the response at that point: taking the reply, resetting its draft, and reloading msgListLayout. The test then clicks msgdetails_add or sets new input straight away. The following send can overlap the unfinished handling of the previous reply, so the test is timing-dependent. It also never confirms that the chat ends up showing what was sent.

I want one helper, sent(a, n), that waits for the whole round trip. It checks that letters().size() equals n, that msgListLayout has exactly one child, and that thread(a), the existing helper that returns that first child as a ViewGroup, has n children. The list holding exactly n rows is the visible sign that the reload happened after the reply was taken. I prefer this to adding idle calls or longer sleeps, because those only guess at timing. It also beats checking the draft field directly, since the list is what the user actually sees. Putting the condition in a helper keeps the four call sites identical and documents in one place what "sent" means.

Requiring getChildCount() == 1 keeps thread(a) from being read from an empty layout while the reload is in progress. The letters().get(1) and get(2) assertions stay as they are after the third send. The second picture send, which uses the cache, gets the same wait. Nothing outside this test class needs to change.